A watched-marks sync pass can land on the wrong profile. If the user switches profiles while a pass is waiting on the account's response, the pass goes on with whatever profile is active at that moment. It then compares against that profile's local marks, pushes them, and writes cloud marks into it. The result is that one profile's history ends up in another profile, for example an adult's watched movies appearing in a kids' profile. A pass should stay with the profile it started for, from start to finish, no matter which profile becomes active meanwhile.

Today `WatchedItemsSyncService.syncWatchedItems()` reads `profileManager.activeProfileId.value` once at the start and uses that id for the pending-removal lookup and for clearing removals. The local side is read differently. It comes from `watchedItemsPreferences.allItems`, which follows the active profile. Pulled rows are written through `markAsWatched(item)`, which also goes to the active profile's store. The reads run after the remote pages arrive. So if the active profile changes during that network wait, the pass uses profile 1's id against the cloud but reads the other profile's marks. It pushes those marks under the wrong id and stores profile 1's cloud marks in the wrong profile.

The real problem is that the preferences layer only knows the active profile. I want the whole pass tied to one id. `WatchedItemsPreferences` needs a way to read the items of a given profile id. I'll build that on `factory.get(profileId, FEATURE).data`, matching how the active flow is put together. `markAsWatched` also needs an optional profile id that defaults to the active one, so existing callers stay the same. The sync service then takes `profileId` as a parameter, defaulting to the active profile. It uses that id for the local read, the removals, and the pulled marks. One approach would be to snapshot the local items before the network call, but the pass would still write pulled marks into whichever profile is active. Binding everything to the id fixes both halves.

The callers already have a profile id on hand. `WatchProgressRepositoryImpl` captures `profileId` before starting the background sync, yet it calls `syncWatchedItems()` without it and marks completed progress in the active profile. That is the same race, just started earlier, so both places in that file should pass the id. `StartupSyncService` already passes `profileId` to `syncProgress`, and the two `AccountViewModel` paths pass it to `syncProgress` and `syncLibrary`, so watched-items sync should follow. The repository's `markAsWatched` calls should pass the id too. Otherwise a completion saved for one profile could end up marked watched in another if the profile changes in between.

Edge cases to keep in mind. The `mutex` still serializes passes, and a queued pass for a different profile simply runs with its own id. The default parameter is evaluated at call time, which is what a pass started for the active profile wants. The pending-removals lookup was already keyed by id, so that part stays correct. Other readers such as `isWatched` keep following the active profile, and that is right for UI.

The test has to reproduce the interleaving deterministically. Timing alone won't do it, so I'll gate the loopback server's GET with latches. The server signals when the account's marks are requested, and it waits until the test has switched profiles. Setup: a kids' profile with "tt-kid" and profile 1 with "tt-done". After sign-in I run the pass on IO, wait until the GET is in flight, switch to the kids' profile, release the latch, and await success.

The assertions should pin down three things. There is exactly one push, and it contains "tt-done" and not "tt-kid". The kids' profile still holds only "tt-kid". Profile 1 ends with "tt-done" plus the pulled "tt-cloud". Between them these cover the push side, the pull side, and leakage into the profile that became active.